After a password login succeeds, the app sends the user to the wrong screen. Users who already have a password are asked to set one, and users without a password go straight to the main screen. It should be the other way round: users with a password land on the main screen, and users without one are taken to set it. The login screen should still close afterwards.

In the onSuccess handler, the branch on it.data.hasPassword sends a true value to PasswordActivity and a false value to MainActivity. The comment above it describes that same inverted routing. On the user model, hasPassword is the negation of isNeedSetPwd, so true means no password needs setting, and that user belongs on MainActivity. I'll swap the two jump calls and correct the comment rather than negate the condition, so the branch reads naturally. finish() stays after both paths, so the login screen still closes either way.

While I'm here, both clicks calls pass the 500 ms debounce as a named argument, debounce = 500. I'll pass it positionally. The parameter name in the clicks extension probably no longer matches, though I still need to check its signature. The debounce behaviour itself shouldn't change. A test should check that a login result with isNeedSetPwd false opens MainActivity, one with it true opens PasswordActivity, and the activity is finishing in both cases.